The cuotas list screen does not hook into the fragment lifecycle under the names the framework uses. Its resume and create overrides, and its calls for context and list orientation, go by short, unclear names. It also reaches shared helpers (the view lookup, the fraccionamiento id reader, the multipart request builder) through classes and packages that do not fit what they do. The other list screens are being brought onto the standard AndroidX names. This screen needs the same, so it keeps building against the shared helpers and its resume logic actually runs as a normal onResume.

Right now the fragment overrides methods called Y() and Q(Bundle) and calls o() and n1(1) on a LinearLayoutManager. From context these are resume, create, getContext and setOrientation. Y() does not call a super method. It sets this.N = true directly, which is probably the framework's "super was called" flag set by hand. It then checks this.resumed so the first resume after onCreateView skips loadCuotas, since the initial request was already sent from onCreateView. Q(bundle) only forwards to super.Q(bundle). The view lookups go through ViewFinder.findView. The fraccionamiento id comes from EventoFormFragment.readString, which is a form fragment and an odd owner for a preferences reader. The request is built with util.MultipartRequestFactory.create.

The sibling screens (products, compras, ralnotec) are moving to the real names: onResume, getContext, setOrientation, getLayoutInflater, ActivityResultLauncher and a findChildViewById lookup. This screen has to follow, or it stops lining up with the lifecycle and the helpers it shares. I rename Y() to onResume() and have it call super.onResume() in place of assigning N by hand. That is the supported way to satisfy the framework's check, and it probably avoids a super-not-called failure once the method is a real override. Q becomes onCreate and still just forwards to super. o() becomes getContext(), and n1(1) becomes setOrientation(1). The value 1 is vertical, which matches the compras screen's explicit VERTICAL.

For the helpers, I keep this screen on its own views.ViewFinder but call findChildViewById, the name the rest of the codebase uses. The import just moves up with the androidx ones. The id read goes through FraccionamientoIdReader.read with the same arguments (preferences, 0), so the owner is named for what it does. The multipart factory comes from the network package, and its method is now createRequest. The arguments stay the same: prefs, 0, the URL, and the two RefreshCallback instances. I also update the comment near the URL so it says read instead of readString, keeping the note that a null id ends up as the text "null" in the path.

Some behaviour has to stay exactly as it is. The chain of lookups still records in n the id currently being searched, so the exception names the first missing view. The binding is still constructed with the same four views and the trailing 1. The resumed guard still makes the first onResume skip the reload, and only later resumes call loadCuotas. The URL is still apiBase plus "/mobile-back/fraccionamientos/" plus the id plus "/checkfinanzas".

Elsewhere, CuotaAdapter, RefreshCallback and ScreenPresenter stay as they are. I still need to confirm that views.ViewFinder really exposes findChildViewById, and that FraccionamientoIdReader and network.MultipartRequestFactory exist with matching signatures. Any other caller of EventoFormFragment.readString or util.MultipartRequestFactory.create needs checking too. Other fragments that relied on the old short names will probably need the same treatment.

A test should cover four things. First, after creating the view, exactly one request is queued and its URL is built from the stored id. Second, the first onResume does not queue a second request, and a later resume triggers loadCuotas. Third, the recycler view gets a vertical LinearLayoutManager. Fourth, a layout missing one of the three views throws an exception naming that view.